When I rename a chat from its row menu, pressing Confirm passes the new title along, but the rename dialog stays open on screen. I have to press Cancel as well to get rid of it. Confirm should apply the new title and close the dialog in one press.

In CallbackLambda, kind 17 builds the rename dialog's buttons. Cancel is wired directly to onDismiss. Confirm only calls onConfirm with textState's current text. The dialog is shown while its flag is set, and nothing on the Confirm path clears that flag, so the dialog stays open. I could try to clear the flag inside whatever onConfirm ends up doing, but every caller would then have to remember it. The button already holds onDismiss, which is the same close action Cancel uses, so Confirm should call onConfirm with the text and then call onDismiss. Doing it in that order hands over the title before the dialog, and probably the state holding the text, goes away. The lambda then returns whatever onDismiss returns. I also want the class comment for kind 17 to say that Confirm closes the dialog.

A test should open a chat row's menu with a long press, choose Rename, type into the dialog's text field (the last field on screen), and press Confirm. It should then check two things: the field is gone, and the server's copy of the chat carries the new title. A second case should check that Cancel still closes the dialog and leaves the title unchanged.